Actor sprites misbehave in two ways. Actors whose direction table says to use frame indexing never get their frame set, so they show the wrong pose. Actors that are hidden, or not marked as overlapping the viewport, still get animated and drawn. Hidden or off-screen actors should not paint, and frame selection should follow the table.

In the direction-selection code, the frame-index branch tests directionTable[select][1] twice: once for == 1 and once for != -1. The second test is redundant, and the first looks at the wrong column. The comment says a 1 means "use setFrameIndex". That flag probably lives in column 0, and the value that gets passed is directionTable[select][animStart]. So I check [select][0] == 1, and I guard the value actually used, [select][animStart] != -1, so no -1 frame index is ever set. The earlier branch that calls setSequence and returns is left untouched.

In paint2 the condition is visible || !this.blocked. That paints almost everything, including hidden actors and ones whose blocked flag (used as the viewport-overlap marker) is false. I want visible && this.blocked, which paints only when the actor is shown and overlapping. This also gates playForward, so off-screen actors stop advancing their animation during paint. That is worth checking against the code that expects animation to keep ticking. Whatever sets blocked also needs a look, to confirm it really means overlap. Tests should pin down three things: a hidden actor draws nothing, a visible but non-overlapping actor draws nothing, and a table row with flag 1 at column 0 sets the frame from animStart, skipping -1.